The event detail screen is hard to read and easy to break because the event model's accessors are named after things they don't hold. The latitude comes from getVenueType(), the longitude from getSortKey(), the phone from getMapUrl(), the email from getStartDate() and the website from getEndDate(). I'd like every accessor named for the data it carries (name, city, phone, email, website, addresses, coordinates, prices, owner details, social links) and every caller updated to match. The screen should look and behave exactly as it does now; only the names should change.

Today the detail fragment fills each view from an EventSheet getter whose name has nothing to do with the value. The title comes from getSubject() and the city label from getTypeLabel(). Phone, email and website come from getMapUrl(), getStartDate() and getEndDate(). The two address lines come from getKind() and getCategory(), and the zip code from getLanguage(). setupMap() parses getVenueType() and getSortKey() as latitude and longitude. The comments exist mainly to explain these mismatches. The screen works, but every edit means looking up which odd getter holds which datum, and a wrong guess gives a plausible-looking screen with the wrong data in it.

The cause is the model, not the fragment. EventSheet's fields (venueId, capacity, mapUrl, sortKey, and so on) don't describe what the DAO stores in them. The DAO binds by position into asi_* columns: asi_id, asi_type, asi_rubrique, and so on through themes. So I'm renaming the fields and accessors at their source: id, type, rubric, name, ownerName, ownerWebsite, phone, fax, email, website, address1–3, zipCode, city, latitude, longitude, prices, priceIndication, openingPeriods, facebook, twitter, reportEmails, short and detailed descriptions, typeName, and the rest. resolveVenueName becomes resolveTypeName. I could leave the model alone and put better-named local variables or wrapper methods in the fragment. But the DAO and the tests would keep the misleading names, and the fragment's mapping would still be the only place the meaning lives. Renaming at the source fixes every reader at once.

This has to be a pure rename. The DAO binds by placeholder position, so a reordered or mismatched bind call would silently write values into the wrong column. In the DAO I only swap accessor names and keep each bind index where it is; index 1 stays the id that findSheet looks up. In the fragment, each call site takes the new name of the field it already reads. One spot looks like a behaviour change but isn't: the description view used to read getCity() then getZipCode(). Those old names held the detailed and short descriptions, so it now reads getDetailedDescription() then getShortDescription(). The priority order stays the same and so does the empty-text fallback. The city label, city2 and the map's city caption all move from getTypeLabel() to getCity(). The map's zip caption moves from getLanguage() to getZipCode().

The guards need to stay exactly as they are. Every view keeps its null-and-non-empty check, and all but the description hide themselves (plus their title, where there is one) otherwise. The map block and the maps-app click still require both coordinate strings to be non-empty, because Double.valueOf throws on non-numeric text. The click handler keeps its check that item isn't null. The price line still requires both the prices field and the price indication, while the tariffs block requires only prices. displayPriceType() and splitDescription() are called as before, and whatever they read inside EventSheet has to follow the rename too.

Everything that reads these accessors has to change with them: the DAO's bind and read paths, the EventSheet load logic that builds slides from images and replaces typeName, the JSON parsing that fills the fields, and any list adapters or other screens using the old getters. I still need to search the project for leftovers. The compiler will catch removed methods, but not a getter that was reused under a new meaning.

For testing, AroundMeTest already loads sheet 303 and checks the detail screen. It compares the phone view with tel_format applied to the sheet's phone, and checks the marker against the parsed latitude and longitude and the map center against the parsed latitude. With the new names it should pass unchanged against the same stored data. That is the point: a rename that shifted a column would make the title, the price text "Entrée libre" or the coordinates disagree.